Deleting a room from the device settings screen leaves the phone still bound on the host device. The room cannot unbind itself, so deletion looks done but the host keeps the phone. Deleting a room should unbind the phone on its host, as the debug screen already does.

Today the delete confirmation in DeviceSettingActivity builds the '\b' unbind Packet from listEquipment.getSrcaddressLong(). That is the address of the entry being viewed. For a room, the device that owns the phone binding is the parent. DebugActivity already handles this: when LongToCharConverter.toChar of the address yields '逃', it uses getParentDeivce() and otherwise the device itself. I'll use the same check here and build the packet from the chosen equipment. This keeps one rule for which address is a room. ITS170SettingActivity and S1SettingActivity branch on their own conditions, so they are not a pattern to follow here. Whether getParentDeivce() is always set for these rooms probably needs a look. At the same time, the bind request URL here moves to https, like the other screens.

For tests, I'll pull the cmd 0x000A phone query into a helper that takes an address. The existing deletion test will then use the helper for its existing check that 8002000000000502 reports zero phones. A new test opens settings from a Bell137DeviceActivity2 host for 8003000000000511. It checks that the screen shows the room id 9003010000000511, deletes, and checks that the host now reports zero phones.